Some local names in the sprite movement code make it hard to read. In the two methods that build an actor's collision box, a local variable takes the same name as the `frameIndex` field but holds something else: the id of the box to look up in `sizeData`. In the part-drawing loop, the counter has an unclear name. Readers have to stop and work out which `frameIndex` each line means. I want these names to say what they hold, while keeping the boxes and drawing exactly as they are today. The same naming cleanup is going on in other sprite classes.

There are two box methods. One reads from `lvl` and one from `section`, and both work the same way. Each looks up `frameAction` in `tileFlags`. It returns null when that is -1, or when `layerData[...][frameAction][frameIndex]` is -1. At that point `frameIndex` still means the field, because no local with that name exists yet. Next the method declares a local `byte frameIndex`, read through `this.frameIndex`. From there on, every `frameIndex` means that local: the index into `sizeData`. The box is posX and posY plus the first two entries, with width and height from the last two. When `getFlag((byte)0) == 0`, x is mirrored to posX minus the offset minus the width.

So today's code is correct, but only because Java's scoping works out. The null guard uses the field, and the later lines use the shadowing local. That is easy to misread, and a small edit could break it. For example, moving the guard below the declaration would quietly make it index `layerData` with the box id instead of the frame. The value is really a box id, so I'll name the local `boxId` and change every later use to it. The guard keeps using the field, and `this.frameIndex` on the declaration can stay. I'm not adding a helper to merge the two near-identical methods. They read from different first indices (`lvl` and `section`), and merging them is a larger structural change than this cleanup needs. In the part-drawing loop, I'll rename `indie` to a plain `k`. It only copies four entries from `textData[section][blk + k]` into `temp`.

I need to check that nothing outside these method bodies refers to the old local names. They are all local, so probably nothing does, but a compile will confirm it. I also need to make sure every reference to the local inside both box methods is renamed. If I miss one, it would not cause a compile error. It would silently fall back to the field and give wrong boxes. That is the main risk here.

A test should pin down the box output before and after the rename. It should cover both a facing with flag bit 0 set and one with it clear, so the mirrored x formula is checked. It should cover a frame whose `layerData` entry is -1, and an action whose `tileFlags` entry is -1, both of which must still return null. Using a frame where the frame number and the box id differ would catch any use that still falls back to the field. Drawing a multi-part frame should place the parts at the same positions as before.